A connection section's change info ("chg") is decoded into its own small class rather than the existing HCIChange model, even though both claim the same serial name. That copy drops the formatted duration (durFS). Sections should expose the one shared HCIChange with all its fields.

Right now ConnectionSection.change is typed as ChangeInfo, a class declared at the bottom of this file with only durS and txt, both optional. It carries the serial name "de.talnolor.hci.model.HCIChange", which the real HCIChange data class also uses. So two serializable classes share one serial name, and callers reading a section's change never see durFS. I will point the property at HCIChange and delete ChangeInfo entirely. I won't keep it as a typealias or extend it with durFS, because that would still leave a duplicate model to maintain. Any other uses of ChangeInfo need a look and a switch to HCIChange.

One difference matters here. HCIChange declares txt as a non-null String with no default, so a "chg" object that arrives without txt will no longer decode. I need to check whether the server always sends it. HCIChange's durFS now gets an explicit HciTimeFormat serializer, which this relies on. A test should decode a section whose "chg" carries txt, durS and a durFS value, and assert all three come through. It should also decode a section that has no "chg" and assert change is null.